The shared helpers this recording screen depends on have unclear or misleading names. The MP3 recorder's controls are single letters, the application accessor is still called a "BLE" service even though it serves the pen, and the progress-dialog, file-utility and cursor-view members read poorly. These helpers are being renamed project-wide, so this activity, which records pen strokes and audio into a video folder, must be moved onto the new names or it stops building. Recording, pausing, resuming, saving and discarding must behave exactly as before.

This activity gets the pen service from K12Application. If the service is not ready, it starts it and binds it, and it shows a progress dialog while connecting. During a recording it creates a per-recording folder under StoragePaths.videoDir and drives an MP3Recorder. When saving, it writes the canvas and background images plus a JSON text file, then either opens the playback screen or shows an error toast. Every one of those steps goes through a helper whose name is changing. MP3Recorder exposes a(), b(), c() and d(), which is unclear at the call site. Reading the surrounding code, they are used as start, resume, pause (from two places) and stop, so I map them to start(), resume(), pause() and stop().

The application accessor getBleService becomes getPenService, and startBleService becomes bindCoreService. Both initDevice and bindService fetch the service, so both need updating. The same accessor change appears in the pen search activity, which suggests the service is being treated generically as "the pen service". I keep the cast to BLECoreService because the code uses BLE-specific calls such as connect and setSceneType.

BaseActivity's showProgressDialog and dismissProgressDialog are becoming showProgress and dismissProgress. The other publish and record screens switch at the same time. The call sites here are initDevice, the early return in saveRecording, both branches after saving, the device-unavailable path, onDeviceReady, connectDevice, CONNECT_FAIL, the save runnable posted to the handler, and bindService. Arguments and strings stay exactly as they are. I rename rather than keep deprecated aliases because the whole app is moving together, and half-old, half-new names would be worse than a clean break.

The file helpers change as follows. createDir becomes createParentDirs, writeFile becomes writeText, and deleteDir becomes deleteRecursively. The createDir change is the one that needs care. recordFolderPath ends with File.separator, and the mp3, txt and png paths are built under it. The name createParentDirs could mean it creates only the parents of the path, not the folder itself. I still need to check its implementation and confirm that, for a path with a trailing separator, it creates the recording folder and returns true. Otherwise MP3Recorder and the later writes would fail. In the canvas, saveImage becomes saveCanvasImage, which pairs well with saveBackgroundImage, and the call keeps the same RecordPosition width, height, left and top arguments. The cursor view's public fields x and y become cursorX and cursorY. The old names are probably ambiguous on a View subclass, since View has its own position accessors. The penDown field and the invalidate call stay unchanged.

I am not changing control flow. The try/catch blocks around the recorder and the save sequence remain. The discard path still swallows exceptions from the recursive delete, and the isSaving and recordStarted handling stays the same. Any other callers of the old names elsewhere in the project, such as other canvas or cursor users, still need a look so the build succeeds everywhere.

To verify, the build must compile against the renamed helpers. A manual or instrumented run should then cover these points. Start a recording and check that the timestamped folder exists and audio is captured. Pause and resume, and check that audio continues. Save, and check that the folder contains the mp3, png, background png and JSON txt, and that playback opens. Discard, and check that the folder is removed. With the service not yet available, the progress message should appear and then be dismissed once the device is ready. Cursor movement should still track the pen position.